The default temperature-log checklist builder no longer matches the Checklist model. It still uses the old field names (checklistGroup, title, isActive, interval and others), so it fails to compile. It should produce the same default "Temperature Log" checklist for a store, daily and with the same grouping-method rule, using the model's current fields.

createDefaultChecklist builds a Checklist using fields the model has since renamed or replaced. It passes an explicit Id<Checklist>, checklistGroup, title, isActive, interval, customTime, order and lastFullyCompleted, then two positional arguments (null and 0) and ignoreshorterIntervalTasks. A related test fixture now builds Checklist with key, name, sortItemsAlphabetically, recurrence, checklistType, recurEvery, startDate, endDate, typeId and isRemoved. I'll move this builder onto those names: key "TemperatureLog" and name "Temperature Log", recurrence Daily, recurEvery 1, startDate at epoch zero, endDate null, typeId 0, isRemoved false, and sortItemsAlphabetically false. The type argument on Id can probably be inferred. I'll name every argument so no positional argument can bind to the wrong field again.

The groupingMethod lazy block is unaffected: null products default to ItemCategory, and a category mismatch still gives Custom. I'm choosing checklistType = null here, while the fixture uses "". I should check whether callers treat those two differently. A test should pin the id key, the recurrence, and both grouping outcomes.